The password-change action clutters its error handling with casts of null to an image type when it sets a status message, plus an import used only by those casts. It should do exactly the same thing with less noise, as part of a wider tidy-up.

Right now, when the new password fails the length check, or when the new password and confirmation fields are empty or do not match, the action calls App.getInstance().setStatus(message, (Image) null, 1). It then selects newPasswordField and returns. The cast only names the parameter's type, and the javax.microedition.lcdui.Image import exists only to support it. I want to pass plain null and drop the import. A bare null is only safe if setStatus has no overload that takes a different reference type in that position with the same argument count. Otherwise the call becomes ambiguous and will not compile, so I need to check App before I remove the casts.

The same sweep reaches other classes. There I drop standalone App.getInstance() calls placed before the static goBack and showAlert calls. Their results were unused, but I should confirm that getInstance probably has no side effect those sites rely on. I also drop the unused packet local in LogoutAction2. A check should pin down unchanged behaviour: the same message text, a null image, the value 1, and focus returning to newPasswordField in both failure branches.